Several portal tag classes and their TEI inner classes look up `com.ibm.portal.URL`, and their own classes for loggers, by string name. Each carries its own copy of a `loadClass` helper and a cached static `Class` field. This is brittle boilerplate that the compiler cannot check. Replace it with plain compile-time class references that behave the same.

In PortletHelpTag's TEI static initializer, `vi[0]` gets its type name from `urlClass`. If that field is null, it is filled by `loadClass("com.ibm.portal.URL")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache helper is copied into PortletConfigureTag, PortletEditTag, PortletBackTag, UrlGenerationTag, UrlFindTag and SessionListener. It looks like an old idiom from before class literals were usable, and it hides type references from the compiler.

I'll use `URL.class.getName()` directly and delete both `loadClass` and `urlClass`. A class literal that cannot be resolved also fails with NoClassDefFoundError, so the failure mode stays the same. The comment saying a missing class fails as NoClassDefFoundError during TEI initialisation stays accurate. The file probably needs an import for `com.ibm.portal.URL` if it lacks one, and I should check that nothing else in the package uses the removed static members. A test should pin that the TEI reports `com.ibm.portal.URL` as the variable class name under `WPS_PORTLET_HELP_URL`, NESTED scope.